The privacy-policy test in ExplorationActivityTest reaches into Robolectric's dialog internals by hand. It casts the latest dialog to AlertDialog, clicks a button, and idles the looper, and it does this once for each button. That is noisy and easy to get wrong, for example by forgetting to idle. The test should drive the dialog through the shared test helpers so it reads like the other tests and stays easy to maintain.

Right now the privacy-policy test opens the dialog through the R.id.pp menu item. Each time, it fetches ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, calls getButton(...).performClick(), and then calls AppFixture.idle() by hand. That three-step sequence appears once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE. It couples the test to the platform AlertDialog class and to the shadow, and it depends on each caller remembering to idle. I'd rather use AppFixture's dialog() and click(dialog, button) helpers. I expect click() to do the performClick plus idle, but I still need to check that in AppFixture. If the helpers already exist there, calling them is better than writing a local helper in this test.

Once both call sites use the helpers, the AlertDialog and ShadowAlertDialog imports become unused and should go. DialogInterface is still needed for the button constants. The assertions stay as they are. After the negative click there must be no next started activity. After the positive click there must be an ACTION_VIEW intent with data "https://policy.example/". That pins down both buttons. One thing to verify is that AppFixture.dialog() returns the latest dialog on the second menu click and not a cached first one. Otherwise the positive click would land on a dialog that is already dismissed.